When a cart item has a display name or lore containing '#', or a '-' followed only by base32 characters, the item column is written so that parsing it back cuts the name off and reads the rest as enchantments. For example, "Gem #2" comes back wrong. A name that looks like a chestshop code can also fail with an overflow. Such names should survive a round trip intact, and an unparsable item should be reported as a bad item instead of throwing.

The serializer appends the display Name, and then the Lore, as '@' fields in the item column, escaping only backslashes and '@'. The parser, though, treats a '#' or a '-' followed by text matching BASE32 as the start of enchantments. A name like "Gem #2" is therefore split, and the column no longer means what was written. The parser also calls chestshop(s) without catching any exception. A long base32 tail that does not fit in a long throws NumberFormatException out of parse. I could invent an escape for '#' and '-', but then the parser has to learn it, and existing rows may already hold those characters. The row already carries the full NBT compound, display included. So the simpler choice is to leave risky text out of the item column entirely and rely on the NBT column. I'll add a predicate that mirrors the parser's cut rule and skip the name when it matches. Lore is only written after a name, so it is dropped along with the name. If the name is fine but the joined lore would be cut, only the lore is skipped.

For the overflow, I'll catch NumberFormatException around chestshop. In that case I'll set problem to "cart-get.bad-item" with the item as the argument and return early, since there is no item to give. A test should add DIAMOND with Name "Gem #2". It should check that the chat message shows the full name, and that the stored row has no '@' field, only the NBT compound.